The holdings list header scrolls its columns automatically every time it is shown, for example when a user reopens the holdings page. That repeated motion distracts people. The header should do this hint scroll only once per app process and then stay still.

BlurPageStore holds static helpers for the holdings columns, such as getColumnOrder and isColumnEnabled, plus the STOCK_COLUMNS and OPTION_COLUMNS defaults. Nothing in it remembers whether the header has already shown its column scroll. So each new header instance probably runs the animation again. The state belongs in process memory, not in preferences, because the hint should come back after a cold start. I am adding a private in-memory flag with a @JvmStatic getter and setter in the companion object, next to the other helpers, so Java callers can use it. I am deliberately not persisting it.

The header code that starts the scroll, probably the ResponseExtras side, still needs to check the flag before animating and set it once the scroll runs. The flag is not synchronized. That is fine if it is only touched on the main thread, but I should confirm that. A test should check that the flag starts false, stays true after it is set, and that a second header does not scroll.